The user picker reads a `newLoading` flag for three things: reapplying selected users, showing the paginated list's loading indicator, and deciding whether reaching the end of the list may fetch another page. The state's `refresh` flag is the one that tracks loading, so the picker should use it for all three.

Right now `UserPicker` uses `state.value.newLoading` in three places: the guard that reapplies `selectedUsersObject` to `newModelUserList` once loading ends, `isLoadingFromState` on `AlkPaginatedList`, and the `onReachEndOfList` condition. `UserItem` already receives `state.value.refresh`. The paginated list components are being moved to `itemContent`, `isLoadingFromState` and `onReachEndOfList` across the app, and `refresh` seems to be the flag the state keeps for this. So I switch all three reads to `refresh` rather than keeping two flags in sync. I still need to check that `newLoading` has no other readers or writers. If `newLoading` is no longer set, the screen would probably also get a matching cleanup in the view model.

The pagination condition keeps its other parts: `hasMoreResults.value`, `!firstTime`, and calling `loadUsersNewList` with `searchText` and `isLoadMore = true`. Only the loading check changes. One risk: if `refresh` is not reset to false after a load finishes, pagination and selection reapply stall completely. A test should check three things. While `refresh` is true, reaching the end of the list does not call `loadUsersNewList`. Once it is false, the selection is reapplied to newly loaded users. The loading indicator follows `refresh`.